Compressing a very large or detailed image can make the JPEG quality-reduction loop in BitmapUtils run out of quality steps and fail instead of returning. Compression should always finish and return the smallest result it managed, even when 500 KB cannot be reached.

Today the loop first encodes the image at quality 100. While the output is larger than 500 KB, it resets `baos`, lowers `rate` by 10 and encodes again. Nothing stops `rate` from going below zero. If the image is still over 500 KB after the pass at quality 0, the next pass asks for quality -10. `Bitmap.compress` probably rejects that with an exception, so the caller gets a crash instead of an image. Some images, such as large or noisy photos, simply cannot reach the target through quality alone.

I am adding a floor to the loop condition: it runs only while `rate >= 10`. That makes quality 0 the last value tried, and the loop exits after that pass with whatever size it reached. I considered scaling the bitmap down when quality runs out. That would change the image's dimensions, which is a larger behavioural change, so I leave it out. Callers may therefore receive output above 500 KB; whether any of them assume otherwise still needs a look. A test should feed a bitmap that stays above 500 KB even at quality 0 and check that the method returns without throwing. It should also check that a small image still comes back at quality 100 without extra passes.